Two things go wrong in the shopping cart. After selected items are deleted, the cart badge still shows the old count, because it is not recounted from the items that remain. And when a cart fetch fails during pull-to-refresh, the spinner never stops. Both leave the cart looking stale or stuck.

In the delete handler, the code runs getSelectList, then calls updateShopCartNum, and only after that removes selList from mList and calls getAllNum. So the badge is updated while the deleted rows are still in the list, and the total that getAllNum later recounts never reaches it. Moving the single call after getAllNum would fix the badge, but the selection state and the price sums should also follow the new total. I plan to recount first and then run one refresh (updateShopCartInfo, which I still need to check) that covers the badge, the selection and the sums. getSelectList has to stay before removeAll, because afterwards the selected rows are gone. The existing branch for select_count == 0 still resets the select-all icon.

For the refresh, dispatchHandler has no case for what=0. My reading is that what=0 is the failure message, whose text the shared handler already shows, so nothing calls refreshLayout.refreshComplete. Adding case 0 that only completes the refresh is enough; the error text stays with the shared handler. Tests should check that the badge matches the remaining rows after a partial delete and after deleting everything, and that a failed fetch ends the pull-to-refresh.